The filter-emit continuation class does not compile. It declares two `invokeSuspend(Object)` overrides with the same signature, one for the collector case and one for the emission-filter case. It should build and resume correctly whichever constructor created it, since both emit paths rely on it.

The class has two constructors. One takes a `NotificationFilterCollector` and stores it in `owner`; the other takes an `EmissionFilter` and stores it in `filter`. Each path then has its own `invokeSuspend` that stores the result and sets the sign bit on the label so emit resumes from its saved state. Java forbids two methods with the same signature, so the class fails. Each constructor also leaves the other field unassigned, which probably breaks compilation if those fields are final. I keep a single `invokeSuspend` and turn the filter version into a private `resumeFilter`. I also set the unused field to null explicitly in each constructor.

I choose between the two paths by checking whether `owner` is null, because a non-null collector marks the first constructor. Splitting this into two classes would be cleaner, but it would mean changing every call site. The catch is that a collector-path instance built with a null collector would be sent to the filter path. I think callers never pass null, but that still needs a look. A test should resume one instance from each constructor. It should check that each one reaches the right emit path with the result stored and the label's sign bit set.